The DNF honor card view on the personal homepage still looks up its layout, view ids, drawables and colors through the `AppResources` holder classes (`LayoutIds`, `IdRes2`, `DrawableIds`, `ColorIds`). Sibling views such as the NZ honor and battle views are being moved to the standard generated `R` class, and this view should follow. Leaving one view on the old indirection keeps two ways of referring to the same resources in the homepage code. The DNF view should refer to its resources the same way as its siblings, with no change in what the user sees or in how the cards behave.

Today `DNFHonorView` imports `com.tencent.gamehelper.AppResources` and reaches every resource through its nested holders. `getLayoutId` returns `AppResources.LayoutIds.dnf_honor_layout`. `onViewCreated` finds `left_top_prop_card` and `right_top_prop_card` through `IdRes2`. It passes `DrawableIds.dnf_material_icon` and `DrawableIds.dnf_title_icon` into `bindPropCard`. `bindPropCard` then looks up `card_head_icon`, `card_name`, `arrow` and `my_card_num`. `onClick` compares `v.getId()` against the two card ids. The fallback text color for equipment and title quality comes from `ColorIds.orange`.

The need is consistency. The neighbouring homepage views, `NZHonorView`, `NZBattleView` and `SmobaBattleView2`, are switching to `com.tencent.gamehelper.R`, so this file should do the same. The approach is mechanical. I swap the import and map each holder to its `R` counterpart: `LayoutIds` to `R.layout`, `IdRes2` to `R.id`, `DrawableIds` to `R.drawable` and `ColorIds` to `R.color`. Resource names stay the same. I won't add any helper or wrapper, because that would bring back exactly the kind of indirection being removed.

The one place that needs care is `onClick`. It compares ids with `==` inside an if/else chain. If `R` is a library-style class with non-final fields, a switch statement on those ids would not compile, but the if/else form works either way, so I keep it as it is. I also have to check that every name I use really exists in `R`. Any name that `AppResources` might have aliased or renamed would fail at compile time, and that makes the compile itself the main check here.

It is also worth a look whether `AppResources.IdRes2` ids resolve to the same integers as `R.id`. That matters because `ViewCacheUtil.findCachedView` probably caches by id. If the two ever differed, a layout inflated through `R.layout.dnf_honor_layout` would have to match the ids used in the lookups. Using `R` throughout this file keeps layout and lookups consistent by construction. The color lookup still goes through `GameConfig.getInstance().getContext().getResources().getColor`, and the `Color.parseColor` branch stays as it is.

Beyond this file, the remaining users of `AppResources` across the homepage views need the same treatment. Only after that is done can the question of deleting `AppResources` be considered. That decision, and checking for other callers, is separate work.

For testing, I'd pin down that the DNF honor section inflates. Both cards should show their icons, the "装备" and "称号" labels, and visible arrows. Tapping the left card should open `equipUrl` and the right card should open `titleUrl`. When no quality color is given, the equipment and title texts should fall back to orange.